The registration test stops after a wrong confirmation code is rejected. It never checks that the registration screens show their title or that the toolbar's back arrow leads the user back through the steps. A broken back path or a missing title would slip through, so the test should cover both.

Right now the registration test types a wrong code into the check screen. It asserts that the dialog message ends with "Неверный код подтверждения" and that nothing new opens. Then it ends. I want to extend it to cover the way back. I dismiss that dialog and assert that the check screen's CollapsingToolbarLayout (main_collapsing) has the title "Регистрация". Then I tap back on main_toolbar with the tapBack helper. That should resume the form activity beneath it, and its toolbar texts should be exactly the list containing "Регистрация". Going back once more should land on LoginActivity.

The dialog has to be dismissed first, or the tap hits the dialog rather than the toolbar. I compare the texts as a whole list so that a duplicate or extra title would fail the test. I need imports for List and CollapsingToolbarLayout. Other tests get similar back-arrow checks, so tapBack and resumeBelow probably already live in AppHost; that still needs a look.